The ball physics code is cluttered with leftovers that do nothing. advance, applyForce and applyPenaltyForce each set a local scale factor to 1 and multiply by it, and the penalty step multiplies by it twice. This suggests a tunable scale that does not exist and makes the integration harder to read. The wanted outcome is for these methods to state their update rules plainly, with the ball's motion kept exactly as it is now.

Right now each of the three Ball methods declares a local scale set to 1. advance adds velocity times scale times dt to the location. applyForce adds force times scale times dt to the damped velocity held in temp1 and temp2. applyPenaltyForce adds forceX times scale times scale straight to the location, with no dt, which the comment says is deliberate. Multiplying a float by 1 gives the same value, so every result equals the plain expression. I'm dropping the local and the multiplications rather than promoting scale to a field or constant. Nothing reads it or changes it, and a named knob would suggest there is something to tune when there isn't. The dt-independence of the penalty displacement stays as it is, and so does its comment. The damping and the updates to ballPrevVelocity and the location history are left alone.

Related code has the same kind of leftovers: rendering code rounds 1 times a coordinate, and there are unused locals and temporaries in the force, wall and collision helpers. I'm cleaning those in the same pass, and none of it should alter what is computed or drawn. As a check, a test should pin down the documented examples in the Javadoc: a ball moving per advance's example ends up at (105,198), and applyForce yields 11.5 for the damped-velocity case. It should also confirm that a penalty force moves the location by exactly its components whatever dt is.